Password reset from the forgotten-password screen lets a code sent to one phone be used for another. Someone can request a code for their own number, type it in, then change the phone field to someone else's number and reset that account's password. A reset should only go through when the code was sent to the phone being submitted. Otherwise it should fail with "重置失败:验证码错误" and leave the other account's password as it was.

The existing forgotten-password test covers only the happy path. It fills in the captcha from codeUtls and the SMS code from sms("3", PHONE) for the same number, then logs in with the new password. Nothing checks that the code belongs to the number actually submitted. The same gap probably exists in registration, SMS login and the phone-change dialog, which get matching tests. Probably the code is checked against "the last code issued" or against whatever the client remembers, not against the phone number. The check should pair the phone with its code wherever verification happens, and a mismatch should come back as the ordinary "验证码错误" failure, which the reset screen shows with its "重置失败:" prefix. I want to confirm where that prefix is added before relying on the exact toast text.

The test has to make the mismatch real, not just an empty lookup. So a second ForgetActivity first requests a code for OTHER, which means a live code exists for that number. Then the main screen requests one for PHONE, enters the PHONE code and a valid captcha, switches the phone field to OTHER, and carries on through btn_config to the new-password form. It waits for "已发送(60s)" on each button so both sends have finished. It asserts the toast, and through Accounts.member that OTHER's stored password is still "qwe789", because the toast alone does not prove nothing changed.